The tele-play activity's static helpers have names that don't say what they do. "showPhotoAlbum" runs when the picture is missing, and sharing is named differently on every screen. Give the helpers clear, consistent names so the Sina auth and share flows read correctly, with no change in behavior.

Right now the auth listener stores the token in the SinaSession singleton and then checks whether activity.picPath exists. If the file is missing, it shows a toast and calls TVGuide_TelePlayActivity.showPhotoAlbum. That name suggests a gallery opens, but the missing-file branch probably just resets the picture path. After that, with no early return, it calls sharePicture and starts ShareActivity. If a SinaException is thrown, the exception is only printed and ShareActivity is not started. The other screens name the same step share2sina, prepareShare or an unclear access$ number, so nobody can tell they are the same operation. I'll rename the tele-play helpers to clearPicPath and shareToSina. The same step gets the same name on the other screens: shareToSina, clearSharePicPath/clearSharePicUri, and showProgressDialog in the load tasks.

This has to stay a pure rename. The flow is unchanged: a missing picture still shows the toast, clears the path and goes on to share, and a SinaException still blocks ShareActivity. I'll update the comment that refers to sharePicture, and every caller of the old names still needs a look. A test should check that the token is saved before sharing, that ShareActivity starts only when shareToSina does not throw, and that the missing-file branch clears the path.